The profile screen's binding still reads view-model fields under their old names: recommendations, programs, orders and download. The view model now exposes these sections under different names, so the binding falls out of step with it. The profile sections should bind to the current fields again, with the rest of the binding's behaviour left as it is.

In the profile binding's executeBindings, each section reads a field off viewModel when it is non-null and then calls updateRegistration on the result. The recommendations local reads viewModel.recommendations and goes into slots 7 and 8. Programs reads viewModel.programs into slots 10 and 2. Orders reads viewModel.orders into slot 11. Download reads viewModel.download into slots 12 and 1. The profile view model probably uses new names for these now: assetsSection, programsSection, vodOrders and downloads. Other bindings in the project are being moved to renamed members the same way, for example itemBinding becoming pager and loading2 becoming listLoading.

I am only going to point each read at the new field. The local variable names, the comments and the slot numbers stay the same, so the dirty-flag masks and the listeners keep working as they do now. Renaming the locals would widen the change for no gain. The null-viewModel path is unaffected. Before I start I still need to check that the four new fields have the same observable types as the old ones, because updateRegistration depends on that. The main thing to test is that the project compiles. Beyond that, a test should confirm that changes to each renamed observable still mark the right section dirty.